When a ribbon group unregisters its units from the notification center, it does not undo what registration did. A unit whose view is a CheckableRelativeLayout keeps its check-status observer after unregistering. Units that ask to be notified of status updates stay subscribed to several notifications. These leftover observers can keep firing on units that are gone and keep them in memory. Unregistering should remove exactly the observers that registering added. The doc comment that currently records this mismatch should then say that the two stay in step.

Right now unRegisterUnitStatusObservers uses different conditions from registerUnitStatusObservers, and the comment above registerUnitStatusObservers says so outright. The general observers (enable, visible, status update, executed, locale, and the others in that block) are removed only for non-CustomRibbonUnit units that have a ribbon command. Check-status observers are removed only when the view is a CheckableLinearLayout. Hidable observers are removed only when the command is a RibbonHidableCommand. The comment says registration adds the check observer for CheckableRelativeLayout instead, and that the hasToBeNotifiedUpdateStatus cases are never removed. So some observers outlive their units, and any CheckableLinearLayout unit gets an unregister call for something it never registered.

The fix is to make each unregister condition match its register condition. The general block also needs to fire when unit.hasToBeNotifiedUpdateStatus() is true. The check branch should test for CheckableRelativeLayout or hasToBeNotifiedUpdateStatus. The hidable branch gets the same hasToBeNotifiedUpdateStatus alternative. I could factor the conditions into shared predicates so the two methods cannot drift apart again. That is a bigger change, though, and a corrected comment plus matching conditions is enough for now. I still need to check the registration body against each clause rather than trust the comment. That body sits between the two hunks, so I'll confirm it has the same three conditions.

The casts to RibbonUnitStatusObserver now run for more units. Any unit with hasToBeNotifiedUpdateStatus true must implement that interface, which the comment already requires. Registration presumably casts the same units, so this adds no new failure. A test should register a group that has a CheckableRelativeLayout unit and a unit that returns true from hasToBeNotifiedUpdateStatus, then unregister it. It should check that no check, hidable or general observer for those units is left in the RibbonNotificationCenter.